Each time the splash screen starts up, it creates a single-thread executor to run SDK initialization in the background, and that executor is never released. Its idle worker thread stays around afterward, so thread resources leak across repeated launches. The executor should be let go once its one job finishes.

In SplashScreen's setup code, Executors.newSingleThreadExecutor() creates the executor, which is held as a plain Executor, and it is handed a single task: initSdks(uiHandler), which reports back through a Handler on the UI thread. After that nothing refers to the executor again. A single-thread executor's worker is not a daemon and has no idle timeout, so it probably lives on until the process dies. Each new SplashScreen adds another such thread. The plain Executor interface has no lifecycle methods, so I need to declare the variable as ExecutorService and change the import to match.

I call shutdown() right after execute() and not shutdownNow(), and I don't await termination either. shutdown() still runs the task that was already submitted and only stops new submissions. The thread then exits after initSdks returns, and onCreate is never blocked. A test should confirm two things: initSdks still runs to completion, and the executor reports isShutdown, then terminates once the task finishes.